The deferred-lifecycle classes in com.google.android.gms.b use single-letter names (a, b, g, l) for their main types. Every reader has to trace those letters back to what they mean. I want descriptive names for the delegate, the helper, the queued action and the creation listener, with no change in behaviour, so the code can be understood and maintained.

Class c is the listener that the helper hands out for delegate creation. When a delegate arrives, c stores it in the helper's field a, runs every queued action in c against it, clears the queue and nulls the pending Bundle b_3. It does this through redundant casts such as ((b) (a)).a. The types it touches, the helper b, the delegate a, the action g and the listener l, give no hint of their roles. Its own field is also named a, so the casts read badly.

I am renaming the types to DeferredLifecycleHelper, LifecycleDelegate, PendingAction and OnDelegateCreatedListener. In c, the field and constructor parameter become DeferredLifecycleHelper, and the callback takes a LifecycleDelegate. Because the field already has the helper's type, the casts can go, while the flush logic stays identical. The other implementers, d and f, the helper's abstract a(listener) method, and any subclasses elsewhere need the same updates. The compiler will catch whatever I miss. For tests, I want queued actions to run in order once the delegate is created, with the queue empty and b_3 null afterwards.